The question-bank statistics screen, with its grid of entries, does not hold up on its own. When it is hosted in an activity by itself, the grid is not ready to show its entries. When the activity is re-created, for example on rotation, the system cannot rebuild the fragment, or the rebuilt one has no context. The same goes for the right-hand fragment that goes with it. Both should survive hosting and re-creation and keep showing all their grid entries.

Today QuestionBankFragment only has a constructor that takes a Context and stores it in mContext. The system needs a no-argument constructor to re-instantiate a fragment after the activity is re-created, so restoring fails. RightFragment has the same gap. In onCreateView, the adapter is built from mContext and set on gridView. I don't see gridView looked up from the inflated view before that call, so it is probably still null unless some other path assigns it. I'll add empty constructors to both fragments. In QuestionBankFragment I'll override onAttach(Activity) to set mContext, so a re-created instance gets a real context before onCreateView runs. I'll also bind gridView from R.id.gv_questionbank right before it gets the adapter.

I could stop passing a context through the constructor altogether. But other callers probably still use the one-argument form, so I'll keep it. onAttach then covers both paths by overwriting with the host activity. RightFragment never reads its context, so an empty constructor is enough there.

The test hosts the fragment in a plain FragmentActivity, adds RightFragment under a tag, and runs the app host. It checks that the grid has 4 entries. Then it recreates the activity and checks the count again. That pins down both the initial binding and the re-creation path.